When a member tries to cancel a dining reservation that has already been cancelled elsewhere, for example by staff or on another device, the app's handling of the server's refusal is not covered by any test. The expected behaviour is that the refusal appears on screen, as "Dining reservation #8 was cancelled.", so the member understands why their cancel had no effect.

The reservations test builds a fake club backend with dining and spa reservations, drives the app through cancelling, and checks the screen text. It covers a successful cancel, where The Grill Room disappears and Deep Tissue Massage stays listed. It never covers the server refusing a cancel. I want a reservation the member still sees as Reserved but that the backend treats as already cancelled. So I add a dining reservation, id 8 for member 501 at The Garden tomorrow at 08:00 PM, and keep a handle to its ObjectNode. After the earlier assertions I flip its status to "Cancelled", which simulates a change made elsewhere after the list has loaded.

Then the test clicks Cancel and confirms with Yes. It asserts that the screen contains exactly "Dining reservation #8 was cancelled." I am assuming the fake backend answers a cancel on an already-cancelled reservation with that message, and that the app shows it. This still needs checking. I also need to confirm that the first remaining Cancel button belongs to The Garden, because the click goes to the first match. The new entry sits between existing ones, so I should check that the earlier assertions about which reservations are listed still hold.